The app should start listening for its wake word on its own when it starts, but today nothing binds the wake-up service at start-up. The voice test covers this gap by building the service by hand and calling startWakeup itself. Instead, the app should bind the service at start and start wake-up as soon as it is connected. The test host should then run the app the way Android does: a fresh process per test, with no leftover app or speech-SDK singletons, and the wake-up service already running to answer the app's bind. This way the voice test exercises the real start-up path.

Today the test host starts the backend, grants permissions, creates the bound IM and UI services, and asks ImAidlManage to bind again. stop() disconnects IM, stops the backend, and then walks the classes under target/classes/pritero/business to clear their static singletons. The wake-up service is not part of this at all. VoiceTest builds IflyWakeupService with Robolectric, calls onBind on an empty Intent, and calls startWakeup directly. That proves the service works, but it says nothing about whether the app ever starts it.

MyApplication is about to bind IflyWakeupService in onCreate and call startWakeup from onServiceConnected. Under Robolectric, a bind is answered with whatever binder is registered for that intent at the moment the bind is made. So the service has to exist, and its binder has to be registered with setComponentNameAndServiceForBindServiceForIntent, before super.onCreate runs. The TestHost constructor is too late, because by then the application has already started. That is why I'm putting an application subclass, HostedApplication, in robolectric.properties. It creates the wake-up service first and then calls super.onCreate. TestHost.createWakeupService builds the controller and registers the binder. Because the application exists before any TestHost instance does, the controller lives in a static field. The constructor then puts it into the services map under the class name, so host.service(IflyWakeupService.class) probably returns the instance the app is actually using.

Singleton cleanup has to move for the same reason. Clearing statics in stop() runs after a test, so a test that fails before reaching stop leaves state behind for the next application. Cleanup also has to cover the iFlytek speech SDK. Once the app really starts wake-up, the SDK holds statics tied to the previous application, and the next start would reuse them. So I'm turning the walk into a static newProcess(). It resets both target/classes/pritero/business and target/classes/com/iflytek, and HostedApplication calls it first, before anything else in onCreate. stop() then only disconnects IM and stops the backend. Its doc comment needs to shrink to match.

There are a few edge cases. newProcess runs as the very first step of every application, so the fields it clears must not include anything the host sets afterwards. The new static wakeup field lives in TestHost, a test class that is not compiled into target/classes, so the reset does not touch it. Each application start reassigns it anyway. Checked exceptions from class loading get wrapped in IllegalStateException, because onCreate cannot throw them.

VoiceTest should open SplashActivity, take the service from the host, and wait until VoiceWakeuper reports it is listening. It must not call startWakeup itself. That pins down that the app's own bind at start-up is what begins wake-up, and that a wake word followed by a contact's name is still recognised.